The menu item component screens, where an ingredient or recipe is attached to a menu item, currently fail to build. Their shared base screen is declared internal while the ingredient and recipe screens built on it are public. It also calls the database, amount-field and delete helpers in forms that no longer match the rest of the project. A menu item detail screen that opens these screens is wanted as well. The goal is for the component screens to compile and behave as before: amount prefill, saving, and deleting with confirmation.

Today `MenuItemComponentActivity` is an internal abstract class, but `MenuItemIngredientActivity` and `MenuItemRecipeActivity` extend it as public classes. Kotlin rejects a public subclass that exposes an internal supertype. The upcoming detail screen also refers to it as `Class<out MenuItemComponentActivity>`. Making the base class public is the simple fix. Making both subclasses internal is the other option, but they are launched as activities from other screens, so I keep them public and widen the base instead.

The rest of the base class calls helpers in an older style. It uses `getFilletDatabase(this)`, the free functions `setAmount(amountInput, it)` and `amount(findViewById(...))`, and `component.delete` with `deleteOrphan`, `trackDeletion` and `updateDatabase`. The subclasses are also being switched to call `getFilletDatabase()` with no argument, so the database helper is probably a receiver-style function on the context now. The amount helpers are probably extensions on `EditText`. I switch to `getFilletDatabase()`, `amountInput.setAmount(it)` and `findViewById<EditText>(R.id.amount).amount()`. For delete, I map the old flags one to one: `cascade`, `insertTrash` and `removeFromMemory`, all true. I still need to check in the delete implementation that these mean the same thing as the old names: removing the orphaned link, recording it in the trash, and dropping it from memory.

The surrounding behaviour stays as it is. Only an existing component prefills the amount. Read-only access disables the input. The database is closed before the update or delete result is checked, and a failure leaves the activity open. Tests should pin down the following: the project builds; a new component opens with an empty amount; an existing one shows its display amount; `getAmountFromInput` returns the parsed value or null; a confirmed delete removes the component from `menuItem.components`, so the detail list no longer shows it.